The bug-reporting callback decides whether a stack frame belongs to an allowed or excluded package by calling Kotlin string helpers through short, unclear names such as `o.c0`. Nobody can tell at a glance what that check does. It should read as an obvious prefix test, with the same results as today.

Today `ErrorEventMapper` lowercases the frame's class name. It then tests it against each entry in `allowedPackages`, with entries used as given, and against each entry in `excludedPackages`, which is lowercased first with the default locale. Both tests go through `o.c0(lowercaseClassName, pkg, false)`. The argument shape (string, candidate prefix, ignoreCase flag) is that of Kotlin's `startsWith`, so I will call `StringsKt.startsWith` by name and drop the `kotlin.text.o` import. I will not switch to `String.startsWith` from Java. Keeping the Kotlin call with its explicit `false` keeps the case rule in plain view, and it matches the other files, which replace `o.c0` and `p.d0` the same way.

The null and empty guards, the asymmetric lowercasing and the first-match order all stay as they are. A test should check that an allowed entry with uppercase letters never matches. It should also check that an excluded entry in mixed case does match, and that a class name merely containing a package, not starting with it, is not matched.